TypedAction does not compile. It declares that it implements Function2 but has no import for it, and it overrides a method named apply rather than the one Function2 requires. Two of its casts also target the wrong types. The class needs to build and act as a proper two-argument Kotlin function, so focus sound playback and clock-based composition work again.

TypedAction claims to implement Function2, but the file never imports kotlin.jvm.functions.Function2. Its override is named apply, while that interface's abstract method is invoke, so the @Override annotation fails and the class is left abstract. I'm renaming the method to invoke and adding the import. Writing a different adapter is not worth it, because the switch on kind already dispatches both cases correctly.

The cast targets are also wrong. In kind 0, playSoundEffect is a View method, so the target has to be cast to View, and that needs the android.view.View import. CoordinateMapper probably has no such method. In the composable branch, now() should be called on ClockSource, not Clock. I still need to check that ClockSource exists and returns whatever TimeConverter.convert expects. Nothing else in the logic changes, including the shouldCompose skip and the SoundEffectConstants mapping.

A test should call invoke through the Function2 interface for each kind. For kind 0, it should check that a View target receives playSoundEffect with the mapped constant and that the call returns Unit.INSTANCE. Callers elsewhere that invoked apply need a look.